The report dialog builds its list of report reasons using a project-local array helper, `arrays.ArrayUtil.toList`. Other screens are dropping similar in-house list and array helpers in favour of the Kotlin standard library. The dialog should follow suit, listing every `ReportType` in declaration order exactly as it does now.

In `CommentDialogFragment`, the report dialog takes `ReportType.values()` and turns the array into a `List` with `arrays.ArrayUtil.toList`. It then passes that list to the adapter through `setModels`, so each enum constant becomes one row in declaration order. The search, singer list and collect-song fragments are moving their own list helpers to `kotlin.collections.CollectionsKt`. Keeping a one-off `ArrayUtil` here would leave a separate copy of standard-library behaviour in place. The natural replacement for an array is `ArraysKt.toList`, not `CollectionsKt.listOf`. It accepts the array directly, and it returns an empty list for zero elements and a single-element list for one, which matches what the adapter needs.

The only other edit is the import. Whether `ArrayUtil` is still used anywhere else needs a check before anyone deletes it. A test should confirm that the dialog shows one row per `ReportType`, in declaration order, with no duplicates and none missing.